Some local names in MineFragment are misspelled or say nothing about what they hold. The scroll callback parameter is spelled "scrolllView", and the Retrofit call for the help-center list is named "arrayList" even though it is a Call, not a list. Rename both so the code reads clearly, with no change in behavior.

In MineFragment, onScrollChanged takes a CustomScrollView parameter spelled with three l's. The body never uses it and passes only the vertical offset y on to scollerDistance. In getHelpCenterDatas, the result of helpCenter() is a Call<BaseDTO<List<HelpCenterEntity>>> but is named arrayList. That name makes a reader expect a collection and hides the fact that enqueue runs a network request. I'll rename the parameter to scrollView and the local to helpCenterCall. The same kind of cleanup is happening in MainPresenter (reTrofitService to retrofitService) and ChangeNickNameActivity (toString to nickName).

Both names are local: one is a method parameter, the other a variable inside a method. Java does not use parameter names when matching an override, so renaming scrolllView cannot break the CustomScrollView.OnScrollChangedListener contract. I'm leaving scollerDistance alone even though its spelling is odd too. It is a method, and its declaration and every caller would need checking, which is beyond a rename of locals. No test is needed beyond confirming that the project compiles and behavior stays the same.